Lesson time tracking fills the Progress record through score-style setters: the minutes go in as max score, the lesson id as score and the timestamp as label. That forces a comment to explain the mapping and invites mistakes. The record should be filled through names that say what it actually stores.

Right now, when a lesson screen closes with a lesson loaded, the code computes the minutes spent and builds a Progress. It calls setMaxScore with the minutes, setScore with the parsed lesson id and setLabel with AppUtils.getCurrentTimestamp(), then passes the record to ProgressStore.insertLessonTrack. In Progress those three are just forwarders to setDuration, setCourseId and setTimestamp, and setCourseId writes lessonId. So the data is right, but the names are misleading, and both the call site and the class Javadoc have to explain the mapping.

I'll add a real setLessonId to Progress. I'll keep setCourseId as a thin alias, because course tracking probably still uses it. I'll drop the score, max-score and label aliases and call setDuration, setLessonId and setTimestamp directly here. Before dropping the aliases I need to search the project for any other callers. Integer.parseInt still throws on a non-numeric lesson id, so that comment stays. A test should check that the stored record carries the minutes in getDuration, the id in getLessonId and the timestamp in getDateTime.